Several names in the game code say the wrong thing. The flag that every collision handler checks before taking damage is called "on spring". In fact it is set when the hero gets hit and is cleared when the blink countdown ends, so it means the hero is briefly invulnerable. The handler that adds a life is named as if it counts a kill. These names mislead anyone reading or testing the rules. They should describe what the code actually does, with no change in behaviour.

In this class, onCollideDamage, onHitSpecial, onShellHit, onSideHit and onFallHit all return false early when GameScreen2.onSpring is true, and the comments say this is "while the hero is on a spring". The flag is set to true when damage is taken while timeLeft is above 0. The paint loop in GameScene clears it when tick reaches 0, and the hero blinks during that countdown. So the flag is a post-hit invulnerability window and has nothing to do with springs. countKill increments GameScreen2.lives and removes the object, so it is an extra-life pickup and not a kill counter.

I'm renaming the flag to invulnerable everywhere and updating the five guard comments to match. I'm renaming countKill to addLife. The method body, its false return, and the early-return logic stay exactly the same. I'm choosing a plain rename over restructuring the guards into one shared check. That keeps the change purely cosmetic and easy to verify.

Because the field lives on GameScreen2, every reference has to move together. That means the field declaration and its default reset, the tick countdown in GameScene, the setter in Actor, and the kind 99/116 collision branch that calls countKill. The same pass also corrects other misleading names: isBlocked becomes isOpen, jumpThreshold becomes maxFallSpeed, and spare becomes frameRate. Any remaining callers still need a search. The tests should keep asserting that side contact costs 20 time and removes the creature, with invulnerable then true. They should also check that addLife raises lives from 3 to 4.